ReminderRuleData's singleton is created lazily without any guard. When threads hit it for the first time at once, two instances can be built and the reminder rules read from the database twice. Concurrent access to the rule map is also unprotected. Creation should happen once and the shared data should be safe under concurrent use.

Right now getInstance checks whether instance is null and builds a new ReminderRuleData if so, with no lock. Two threads can both see null, and each then runs the private constructor. That constructor takes a connection from ConnectionPool and fills hReminderRuleData, which is a plain HashMap. So we get a duplicate database read, and one thread may end up holding a different instance than the other. I'm making getInstance synchronized on the class. It is the smallest fix, and the cost after initialization is negligible here. Double-checked locking would need instance to be volatile, and a holder-class idiom would restructure the class. Neither gains much.

I'm also switching hReminderRuleData to a ConcurrentHashMap so reads from many threads, and any later puts, don't corrupt it. One thing to check: ConcurrentHashMap rejects null keys and values. Whatever the constructor loads from the database must never insert a null rule or key, and any lookups with null keys need a look. A test should call getInstance from many threads at once and assert that all get the same instance and the constructor runs once.